In LaunchActivity's setupPushNotification, the icon and flag values pass through locals with unclear names (iDrawbleRes, iFlags) before reaching the BasicPushNotificationBuilder. This makes the JPush setup harder to read at a glance. Make it clearer without changing how notifications look or behave.

Today setupPushNotification assigns R.drawable.ic_launcher to iDrawbleRes and Notification.FLAG_AUTO_CANCEL to iFlags. It then copies those into statusBarDrawable and notificationFlags on a BasicPushNotificationBuilder. After that it sets notificationDefaults to DEFAULT_SOUND and registers the builder under id 1 with JPushInterface. The locals are used exactly once, and one is misspelled. They only add a hop between the value and the field it configures. I'll inline both constants straight into the field assignments. Renaming the locals would be the other option, but the field names already say what each value is. Other activities are getting similar naming cleanups, so this fits the same pass.

Behaviour stays the same. The builder gets the same drawable, flags and defaults, and registration under id 1 is untouched. There is no logic to pin down with a new test. A quick check is that a push still shows the launcher icon, plays sound and auto-cancels on tap.